The main screen's code is hard to read and easy to break. Callbacks that receive a login response call their parameter `couponDetail`, and the dashboard response is called `ban`. A decoded customer QR code is also called `ban`. The scan result is checked against bare keys and numbers ("result_type", 1, 2, "result_string") when the scanner library already names them. The status-bar check compares the SDK version with a bare 23. The same naming problems are spread across the login, personal-center and personal-data screens. Behaviour should stay exactly the same. The names should say what they hold, so the code is clearer and the scan handling stays tied to the library's definitions.

In MainActivity, the login refresh subscriber's onNext takes a LoginBean named couponDetail. It reads ret, caches the user, token and isAudit through SPUtils, and sets AppConfig.loginUser and AppConfig.token. The dashboard subscriber takes a MainBean named ban. It calls refreshComplete, then fills totalmony, ordersNumer and visitorsNumer when ret is "200". In toScanPay, a CustomerQrcode parsed from JSON is also named ban. None of these names describe what they hold. couponDetail looks like it was copied over from some coupon screen, and that misleads anyone reading login code.

onActivityResult for request 103 with result code 33 reads "result_type" from the extras. It compares that value with 1 for success and 2 for failure, then reads "result_string". These strings and numbers are the scanner library's contract. Its CodeUtils class exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'm fairly sure those constants hold exactly these values, but I should confirm that in the lib_zxing version the build uses before swapping them in. If they match, importing CodeUtils and using its names changes nothing at runtime. The check then stays correct if the library ever changes its values, and a reader can see where the keys come from. The other option is to declare local constants in this class. That would still copy the library's values by hand, so referencing the library is better.

The onCreate status-bar branch checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value and says "Android 6.0", which matches the Chinese comment above the check. I'm making the same swap in PersonalCenter.checkCallRequest so both places read the same way.

The renames should be consistent across the screens that handle the same response. StartActivity, PersonalCenter and PersonalDataActivity all name their LoginBean couponDetail, including the setSp helpers, and those become loginBean. StartActivity's delayed login check casts SPUtils.getStringData to String and goes through StartActivity.this.context. Assuming getStringData already returns String, I can drop the cast, and the inner Runnable can use context directly. In PersonalCenter, the fully qualified android.graphics.Bitmap field can use the simple name Bitmap, as long as that file imports it or adds the import. In PersonalDataActivity, getPhone actually opens the gallery for a head image, so it becomes getPhoto, and the R.id.img_head click case calls it under that name. goodImgPath holds the chosen head image, so it becomes headImgPath everywhere it is used, including the javadoc on updateHeadImg and the assignment in onActivityResult. Other files change too, and I should search for any remaining couponDetail or ban names that refer to login or main responses.

There are edge cases to keep in mind. A renamed lambda or anonymous-class parameter must not shadow a field. For example, loginBean or mainBean must not clash with an existing member in these classes, so I'll check. The local qrcode in toScanPay must not collide with anything either. The scan branch must keep both the success path and the failure path: failure still shows "无效的内容" and logs, and any other result type still falls through silently. The dashboard callback must still call refreshComplete before the ret check, because the comment depends on that ordering.

Nothing here should change behaviour, so tests should pin that down. A result bundle with type success and a string should reach toScanPay with that same string. A bundle with type failure should show the invalid-content toast. A bundle with any other type should do nothing. Login and dashboard responses with ret "200" and with other ret values should write the same SPUtils keys, AppConfig fields and text views as before.